A JWT strategy for an RSA-signed auth server takes up any token it can parse, whoever issued it, so with several auth servers configured the wrong one can claim a token. It should only apply to tokens whose issuer matches its own auth server's issuer. Also, when the strategy has no required audience, the result should report the token's own audience. That way a caller without an API key can exchange a provider's ID token for the scopes of that audience.

Today the applicability check in JWTRSAuthStrategy reads the claims and tests only the client id and the audience. Nothing ties the token to authServerAlias, even though the keys are looked up through that alias. I will add an issuer test next to the other two. It lives in JWTStrategySupport and compares the token's "iss" with the issuer in the alias's local introspection config. If the alias manager is missing, the alias is absent or is not an AuthServerAlias, or the configured issuer is blank, the strategy does not apply. That way a misconfigured alias does not claim everyone's tokens. I am keeping this in the applicability check and not in the accepted flag of the verification path. The point is to pick the right strategy for a token, not to reject it after it has been picked.

The second gap is the response. It is handed the configured audience, which is blank when none is required, so the audience of the token is lost. That audience is probably what scopes are matched against later. Instead I pass the required audience when one is set, and otherwise the token's first "aud". A test should exchange an ID token with no application. It should get the scopes of a gateway scope whose audience is "shop-client" and an azp of sys:defaultApplication. Asking for an unrelated scope should give a 400 with 0150.0407.